The device-capability checks, such as whether a thermostat has device info and whether it belongs to the FlyCatcher/Storm family, are called through AppHelper, a broad app-level helper, from many schedule, vacation and command classes. They should be reachable from the thermostat layer instead. Call sites then depend on thermostat concepts rather than on a catch-all app utility, and the fan and priority behaviour stays exactly as it is today.

VacationScheduleFragment currently calls AppHelper.hasDeviceInfo(device) twice. One call decides whether the fan row is visible. The other decides whether the fan label, tag and click listener are set, which keeps the fan tag present whenever the row is clickable. It also calls AppHelper.isFlyCatcherOrStorm(device) to gate the priority room setup. EditScheduleFragment uses both checks, EditTccScheduleFragment uses hasDeviceInfo, and ThermostatCommandController and StatApiLayer use isFlyCatcherOrStorm. I am moving the checks into a thermostat-level ThermostatChecks class and pointing every caller at it. I am not inlining the logic into each fragment, because these checks have to agree everywhere: the fan tag is read elsewhere under the same condition, and diverging copies could leave a tag read without a tag set.

The bodies should move across unchanged, and the import goes into each caller. Whether AppHelper keeps delegating copies for other callers still needs a look. The comment in ThermostatCommandController that names the check needs updating too. A test should pin down that, for devices with and without device info and for FlyCatcher/Storm versus other models, fan row visibility, the presence of the fan tag and priority handling match the old results.